The V77 protocol code turns device notifications into events using bare numbers such as 2010, 2017, 3000 and 4008. The preview screen and its presenter then switch on the same bare numbers. Nothing ties the producer to the consumers, so it is hard to tell what an event means. A typo in one place would quietly drop a notification, for example an SD-card error or a shutter state. I want every event code to be referred to by a readable name. Each notification must still produce exactly the same event value as it does today.

Right now the V77 notification parser returns events built from literal integers. For the SD-card status it maps 1 to 2010, 2 to 2016, 3 or 99 to 2017, 4 to 2012 and 0 to 2015. A "rec" message with value 0 and any "cap" message both give 2002. "rec_time" sets type 4008. The shutter message gives 4006 when the value is 0 and 4005 otherwise. The shot count uses 4009, gravity uses 3000 and "battery" uses 3001. Anything unrecognised falls back to -1. The meaning of each number lives only in the Chinese comments next to a few branches and in whatever the receiving code does with it.

The trouble is that the same integers are repeated in the V77 preview presenter's `when`, in the preview activity's `onEventMsg`, and in the other iCatch protocol's event callback. A reader cannot tell that 2012 means the SD card is full without tracing it to a toast message. A mistyped value would compile and simply never match. I want one shared vocabulary on `DeviceEvent`, with names like `SDCARD_FULL`, `CAP_SHUTTER_START`, `REC_TIME`, `ROTATE_PREVIEW` and `CHARGE_STATE_CHANGE`. Producers and consumers should both use those names.

I am choosing named integer constants on the existing event class rather than an enum or a sealed type. `eventType` is an int that flows through `setEventType` and `onEventMsg(Int)`, and an enum would mean reworking those signatures and every caller at once. Constants keep the wire-level values and method shapes identical, so this stays a pure readability change. The Kotlin `when` branches in the presenter and activity do not need the names to be compile-time constants, because Kotlin allows any expression as a branch condition. I still want `DeviceEvent` to declare each one as a static final int, or as a `const val` if the class is Kotlin.

The main edge case is value drift. Every name must carry exactly the number it replaces, because the consumers and possibly other files still compare against these values. I also need to check that 2002 really is one meaning, stopping work mode, for both "rec" and "cap". The sentinel -1 is not a real event, so I leave it as a literal, and "reset_rec_time" keeps returning -1. The gravity branch keeps its mapping from direction to degrees, with -1 for unknown values. The comments that mention numbers, such as the one about "cap" producing 2002, can stay, but they should still read correctly next to the names. In the same pass I update the presenter, the activity and the other iCatch protocol so that no bare event number is left on either side. The unrelated renames and literal tidying in those files, such as `0L` and the phone IP variable, do not change behaviour.

A test should feed the parser one notification of each kind and assert the exact integer that comes back. That covers SD status 0, 1, 2, 3, 99 and 4, rec with value 0, cap, shutter with 0 and non-zero values, rec_time, shots, gravity 0 to 3 plus an out-of-range value, battery, reset_rec_time and an unknown key. Each result should equal both the named constant and the old literal, so any mismatch between a name and its value fails immediately.